On the main screen's drama list, the search entry at the top does nothing when tapped, so there is no way to find a particular drama by name. Tapping it should open the search screen. Typing a term such as "千金" and searching should list the matching dramas, and tapping one of them should open the detail screen for that drama, with its title showing, for example "千金的秘密". This is the most direct route to a known drama. The existing drama screen tests should also keep passing now that the main screen runs on the full application setup.

Today `IcpDramaFragment` wires item clicks on the list to `DramaDetailFragment.start`, but nothing listens on `tvSearch`. I am hooking it up to open `SearchFragment` in a `FragmentContainActivity` through `ActivityContext(this).start<SearchFragment>()`. That is the same container the detail screen already uses, so I am not adding a new activity. The test can then pick the started intent off the main activity and build the search screen from it.

The bigger knock-on effect comes from `MainActivity`. It now extends `AhzyMainActivity` and gets its `AhzyViewModel` through Koin's `viewModel()`, no longer through a plain `ViewModelProvider`. That means the tests can no longer run against Robolectric's default application. `DramaScreensTest` needs `@Config(application = MyApplication::class)` so that Koin and the rest of the app setup actually start. Since Koin refuses a second start in the same process, `reset` has to call `stopKoin()` after each test. The real application also reads the package's signing info at startup, so a `@Before` gives the package a `Signature`, matching what `MainScreensTest` does. I am keeping the existing teardown of `DJXSdk.dataFile` and the drama history as it is.

The new test walks the whole route as a user would. It opens `MainActivity`, clicks `tvSearch`, and builds the search screen from `nextStartedActivity`. It types "千金" into `etSearch` and presses `btnSearch`. Then it waits until the result adapter holds exactly 2 items, which depends on the data file containing two matches. It lays out the RecyclerView so view holders exist, clicks position 1, builds the detail activity from the next started intent, and asserts that `tvDramaTitle` reads "千金的秘密".

Clicking the second result rather than the first is deliberate. It proves the detail screen receives the clicked drama and not just the first hit or a default. The search runs asynchronously, so the test must use `waitUntil` rather than asserting right away. Laying out the list is needed because otherwise `findViewHolderForAdapterPosition` returns null.